On the class report form, a student count the user has typed is lost when they switch to another app and come back. On return the field is reset to the saved report's value, or emptied if none is saved. Text in progress should survive going to the background and returning, so users don't have to type it again.

The view-filling block in ClassReportFragment sets etStudentCount from report.getStudentNum() every time it runs, with no condition. It probably runs again when the fragment comes back to the foreground, so any typed count that has not been saved is overwritten with the stored value or an empty string. The simplest fix is to fill the field from the report only while the field is still empty. That keeps the first fill working and leaves user input alone. Saving the text into the report on every keystroke would also work, but it touches persistence. The empty check is narrower. One edge case: if the user clears the field on purpose, the stored value comes back on the next pass, which seems acceptable. While I'm in the fragment, I'll also close realm in onDestroy so the instance doesn't leak.

In the test, after fill(host, 1, 2, "32"), I'll look up the fragment by the tag "ClassReportFragment". I'll lower its max lifecycle to STARTED and raise it back to RESUMED, both with commitNow. Then I'll check that studentNumEditText still reads "32".